The account detail screen no longer builds against the updated shared pieces: the badge counter is now read and written through explicit getter and setter calls, and the detail item's text field has a new name. The screen should compile and behave as before.

Right now the view model builds the name row as a DetailItem with `value = profile.fullName`. It also assigns `badgeManager.profileIncompleteCount.value` directly to the number of contact items whose `data?.isInvalid` is true, as a string. The shared types have probably changed under it. The counter is now written with `setValue(...)`, and other callers read it with `getValue()` or `getIntValue()`. The DetailItem field that holds the display text is now `detail`. So I rename the argument to `detail` and wrap the count in `setValue(...)`. I leave the invalid-item filter and the string format alone, so two invalid items still show "2" and none shows "0".

The same moves are happening in the member home fragment, the member activity's badge setup, and the settings code, so the counter is handled the same way everywhere. I still need to check whether any other caller uses `.value` or `intValue`, or builds a DetailItem with `value =`. A test should pin two things: that the badge receives the right count string after the profile loads, and that the title item carries the full name.